Across the RecyclerView adapters, the data binding for each row is called attendancelayoutBinding, whatever layout it actually inflates. In EmployeePresentAdapter it holds an EmployeepresentlayoutBinding. The name misleads readers about which layout a binding belongs to. Each binding should be named after its own layout, with no change in behaviour.

In EmployeePresentAdapter, onCreateViewHolder inflates R.layout.employeepresentlayout into a field named attendancelayoutBinding and passes its root to a new EmployeeHolder. The name seems to have been copied from an attendance adapter into many others. So EmployeeProjectAdapter, EmployeeBirthdayAdapter, EmployeeAdapter, CommentAdapter, ODAdapter, LeaveStatusAdapter, and the locals in LwpaAdapter and HolidayAdapter all use the same misleading name. I'll rename each one after its generated binding class, which here gives employeepresentlayoutBinding.

I could drop the field and use a local variable, since the field only keeps the most recent row's binding. That would change the class shape, though, and this is meant to be a pure rename. I'll keep the field and its type. The remaining risk is a reference to the old name elsewhere in each class, such as in onBindViewHolder or the holder. I still need to search each adapter, and the compiler will catch any I miss. No test should see a difference, so existing list rendering and filtering tests should pass unchanged.